The UI tests seed data by posting JSON straight to the app server, for example to add an address or log in elsewhere. These requests do not say they carry JSON or that the body is UTF-8. Seeding should work reliably against a server that reads the body based on its declared type, and Chinese text such as province, city and recipient names should arrive intact.

In AddressTest, addAddress opens an HttpURLConnection, sets setDoOutput(true), and writes a hand-built JSON string encoded as UTF-8. It never sets a Content-Type. Without one, HttpURLConnection probably falls back to a form-encoded default. A server that binds the request body by media type may then reject the body or misread it. Even if the server guesses JSON, it has no charset to go on, so 浙江省 and 张三 could be decoded wrongly. I will declare "application/json; charset=utf-8" before writing to the output stream, because headers have to be set before the connection commits.

I could switch to a shared helper, but Screens already has a posting method, and other tests like OrderTest, PaymentTest, OrdersTest and AccountTest each open their own connections. The smaller fix is to add the same header in every place and leave the structure as it is. I should search for any other raw posts that still lack it. A test should confirm that a seeded address reads back with its Chinese fields unchanged.